The share dialog controller's event streams don't match what the rest of the sharing flow expects. The interactor and the event forwarder read a study stream and a back stream as RxRelay relays, but the controller exposes differently named streams of its own relay type. Choosing a study or pressing back while the loading dialog is up should reach the interactor, and the sharing code should build cleanly.

Right now ShareDialogController builds four app.rx.EventRelay instances named shareSubject, shareTypeSubject, hideSubject and cancelSubject. Its collaborators have moved on. ShareInteractor assigns shareDialogController.studySubject and shareDialogController.backSubject to com.jakewharton.rxrelay2.PublishRelay locals and feeds them to ExceptionUtils.asObservable. ShareEventForwarder calls owner.studySubject.accept with the study's cloud id. The loading dialog's key handling says back is forwarded to backSubject. None of those names exist on the controller, and the type is wrong. I could keep EventRelay and add adapters or aliases, but that leaves two names per stream and casts at every call site. It is simpler to declare the fields as PublishRelay, create them with PublishRelay.create(), and rename shareSubject to studySubject and cancelSubject to backSubject. shareTypeSubject and hideSubject keep their names but change type.

Any remaining readers of shareSubject, cancelSubject or the EventRelay type need a look so nothing still refers to the old names. LoadingDialogFactory now uses controller.activity instead of context, so I should confirm the controller exposes that. A test should check three things. A value emitted on studySubject passes the interactor's filter and reaches its handler. Back pressed on the loading dialog emits on backSubject and the interactor reacts to it. hideSubject and shareTypeSubject events still arrive.